The test harness class Emulator, which boots a MIDlet headlessly and drives it from tests, is hard to read. It is full of one- and two-letter local variables and fields: dc, im, dd, fm, n, m, b, and a reflective Method also called m. Anyone extending the harness or chasing a failing test has to keep decoding what each letter means. I want these names spelled out so the code reads plainly. Behaviour must not change at all: the same MIDlet startup, button presses, timings and command lookup.

Emulator.start builds an anonymous EmulatorContext whose fields are dc, im, dd and fm. They hold a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and the getter methods return them. getResourceAsStream takes a parameter named n. After initMIDlet, the current MIDlet goes into m, the code waits up to 5000 ms for current() to be non-null, and then returns m. The button method loops over device buttons, casts each to J2SEButton b, and presses and releases it through a J2SEInputMethod im, with a 60 ms sleep after each. commandsOf reaches Displayable's private getCommands by reflection through a local Method named m. The reflective Method and the MIDlet in start share that same letter m, which makes the file even harder to scan.

The fix is a pure rename. I'll use displayComponent, inputMethod, deviceDisplay and fontManager for the context fields, and name for the resource parameter. The MIDlet local becomes midlet, the loop variable becomes button, the input method local becomes inputMethod, and the reflective handle becomes getCommands, after the method it points to. I considered pulling the anonymous context out into a named class or caching the reflective Method in a static field. Both would change structure rather than just readability, so I'm keeping this to names only. The loop variable o stays as it is, since it is only cast on the next line.

I need to check that the new names do not shadow or collide with anything. The anonymous class field inputMethod is separate from the local inputMethod in button, because they sit in different scopes. The parameter name in getResourceAsStream is local to that one-line method. Inside the anonymous class, `this` still refers to the context passed to J2SEDeviceDisplay, so that behaviour stays the same. A local called getCommands matches the string literal passed to getDeclaredMethod. Java keeps variables and methods in separate namespaces, so the two don't conflict. The fields are package-private members of an anonymous class, which means nothing outside can depend on their names. Nothing else in the project should need to change, though a quick search wouldn't hurt.

For testing, nothing new has to be pinned down. The existing tests that call start, button and the command helpers should pass exactly as before. A clean compile plus one green run of those tests would confirm the rename is complete and that no stale reference to an old short name remains.